Under Robolectric, requests can still reach the real hosts instead of the local test backend. This happens because the app's address constants are read only once, when they first load. Any test that touches them before the test server has started is pointed at the wrong place. Cloud-storage calls are also not sent to the test server. Every request in the test suite should go to the local backend, whichever order things load in.

Right now AppRunner.server() starts BackendServer and sets the "calderex.express" system property to the server's base URL, and it does this only on the first call. Constants probably reads that property while it loads its class. If some test or app code touches Constants before server() runs, EXPRESS and every URL built from it keep the built-in host. The COS client has no override at all, so its calls leave the test backend.

Inside the same first-start block I also want to set a "cos.endpoint" property under the server's /cos path. Then I assign Constants.EXPRESS directly and call Constants.setNewAPI() so the derived addresses get rebuilt. That covers the case where the class has already loaded. I'm not depending on load order or a forked JVM, because Robolectric reuses class loaders in ways I can't rely on. Tests that read Constants should call AppRunner.server() in @Before. A test should check that setNewAPI rebuilds GET_LOGIN, the express paths, GET_DOMAIN and the WX and www pages from the current hosts, and it should restore those hosts afterwards.